Joining a guild no longer fully takes effect in the client. After a successful join, the membership is still recorded in the old buff-state holder, but the rest of the app now reads guild membership from the shared player state. Family-channel chat notifications and battle side checks therefore do not see the new membership until something else refreshes it. The join task should record the joined guild where the rest of the app reads it and refresh the current tab and page. The family dialog, welcome alert and "application sent" message should still show with the guild's id and name.

Today the join task calls requestNameCheck with the guild id from request.getGuildInfo() and an empty second argument. On success it sets CityState.buffState's guild id and joined flag before onLoaded runs. onLoaded then refreshes the member panel if there is one, calls refreshPage, opens FamilyDialog and shows the welcome alert with the colored guild name. Any other result shows the "已成功向…家族发出申请" message. The problem is that other code has moved off buffState. HeartBeat now gates channel 1 chat notifications on PlayerState.getInstance().hasCity(), and BattleTarget2 takes its profile from PlayerState.getInstance().getCity(). A join written only into buffState is invisible to both.

So on success I record the guild id with PlayerState.getInstance().setCityId, using the id from request.getGuild().getId(), and drop the two buffState calls. The request's accessor has become getGuild() with getId() and getName(), so every use here switches to those, including the name in the alert and in the application message. I could keep writing buffState as well, but two sources of truth would drift. The readers I'm aware of now go through PlayerState. Probably setting the id is enough for hasCity() to report true, with no separate joined flag, but I still need to check that in PlayerState. On the UI side the activity exposes a tab panel to activate and a refresh() method instead of the member panel and refreshPage, so onLoaded uses those, keeping the null check.

The permission-61 branch still runs whatever the result, and the state is still set only on success, before onLoaded. A test should pin down that a successful join stores the guild's id in the player state and a failed one leaves it unchanged. It should also check that the success path opens the family dialog with that id, and that the failure message contains the guild name. I still need to look for any other remaining readers of buffState's guild fields.